The kiosk drawer test checks that each navigation item opens the right screen, but it names most target screens as plain class-name strings and skips the check whenever a string does not resolve to a class. If a screen is renamed, moved or missing, that item's check is skipped without a sound and the test still passes, so a broken drawer link can ship unnoticed. The test should check every drawer item against the screen it is meant to open, and it should fail, or fail to compile, when a target screen no longer exists.

Today `eachDrawerItemStartsItsScreen` builds a table of drawer item ids and expected activity names. Only the help entry uses `WebActivity.class.getName()`. The library, bookmarks, RSS, YouTube, archive search and settings entries are literal strings. After each click the test compares the started component only if `isIn(screen[1])` returns true. `isIn` calls `Class.forName` and swallows `ClassNotFoundException`, so any target that cannot be loaded turns into a silent pass. That is the weakness: this guard is exactly where a regression would hide.

The fix is to reference each screen through its class literal, `LibraryActivity.class.getName()` and so on, and then assert on every row with no condition. A missing or renamed activity then breaks compilation instead of being skipped. With every entry compile-checked, `isIn` no longer has a purpose and goes away. I could keep the strings and turn the guard into a hard failure. That would still leave the names unchecked by the compiler and keep reflection in a plain UI test, so class literals are better. `ArchiveSearchActivity` sits in `com.velrotor.reader`, not in the `ui` package, so it needs its own import. The other activities probably resolve from the test's own package or from imports already present, and that is worth confirming when I compile.

One edge case: `getNextStartedActivity()` could return null for an item that starts nothing, and the unconditional `getComponent()` would then throw. A crash still fails the test, so that is acceptable, though a failure would be less readable. The deep-link test below stays as it is and already uses `LibraryActivity.class.getName()`.

Other tests in the suite are being trimmed alongside this. The structure parser's tree test moves its coverage to the kiosk's region picker. The YouTube dialog back-press result assertions are dropped. I should make sure the kiosk test really covers the region tree that the parser test no longer checks directly. What this test must pin down is that each of the seven drawer items starts exactly its named activity, with no item skipped.